On the Locket frame screen, the permission dialog buttons hand off to static bridge helpers on the activity instead of acting on the activity directly. Each button should keep doing the same job: ask for image access, ask for storage writes, or open the app's settings.

Right now `LocketDialogClickListener.onClick` switches on `action`. Action 0 goes to `LocketFrameActivity.requestImagesPermission`, action 1 to `requestWriteStorage`, and anything else to a static `openAppSettings`. Each of these takes the activity as its first argument. These static forwarders only pass the call back into the activity. The wider cleanup is pruning such pass-through handlers; the shared `AppDialogClickListener` is dropping its Locket import. So I would rather have the listener act on the activity it already holds.

For 0 and 1, I call `this.activity.permissionLauncher.launch` with `Manifest.permission.READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` respectively. The launcher is registered at field initialisation, before STARTED, so launching it from a dialog click is fine. The default case calls the instance method `openAppSettings(dialogInterface, i)`. I still need to check that `permissionLauncher` and that instance method are reachable from this package and not private, since the listener sits in the same package. The action numbering and the rule that any other value opens settings stay as they are. A test should check that each action sends the right permission string to the launcher and that an unexpected value, such as 2, opens settings.